After leaving full-screen mode, the media view's title ends up with the wrong margins, because the full-screen margins carry over instead of the margins it had before. Exiting full screen should put the title back exactly where it was in the normal layout.

Right now restoreNormalTitleStyle puts back the title's text colour and alpha from saved values, but for the margins it passes titleMargins to UIUtils.updateLayoutMargin. Its doc comment even says the margins come from titleMargins and not from the saved copy. The trouble is that a separate saved copy, titleMarginsSaved, exists. That suggests applyFullScreenTitleStyle probably snapshots the normal margins there and then changes the layout for full screen. If titleMargins ends up holding the full-screen values, or is changed anywhere else, the restore brings back the wrong margins. The title then looks shifted after leaving full screen.

I'm switching the restore to read left, top, right and bottom from titleMarginsSaved, the same way colour and alpha already come from saved state. I'm also fixing the comment to match. I still need to check that applyFullScreenTitleStyle fills titleMarginsSaved before it changes anything. If restore can run before apply ever has, titleMarginsSaved could be empty or null, so that path needs checking too. A test should enter full screen, exit, and assert that the title's layout margins equal the ones it had before entering, including after more than one toggle.